When the app launcher harness starts the app on a fresh install, it stops at the agreement dialog. Nobody accepts it, so the run never gets past it and no login screen is printed or captured. The launcher should accept the agreement the way a person would, so the walkthrough goes on to the login screen and shows what follows.

Today AppLauncher starts the launcher activity and loops. For each screen it prints the activity's name, plus the name of any showing dialog, then lists the texts and saves a PNG under target/screens/. After that it asks AppHost.startNext() for the next activity, as long as fewer than 5 screens have been shown. On a first run the app shows its agreement dialog, and the next activity probably only starts after the user agrees. So the loop finds nothing to start and breaks early, and the login screen never appears.

I'll have the loop check whether the dialog it just reported is an AgreementDialog. If so, it prints that it is tapping 同意, calls AppHost.click on that button text, and idles 3000 ms before asking for the next activity. Doing this after the screenshot keeps the dialog captured too. Keying on the dialog type, rather than always clicking, leaves later runs untouched, since the dialog shouldn't show once agreed. The class-level comment also needs a sentence about this. A check should confirm that a first run now ends on the login screen.